The export job's constructor parameter names (mdl, dialogPath, useDefault, customTemplate, dataList) don't match the fields they fill. The dialogs calling it use their own names too (isUseTemplate, pathTemplate, and an exportPath that is really a read path in the import dialog). The same values should carry the same names everywhere so the code is easier to follow.

The ExportRequirementTableJob constructor takes mdl, dialogPath, useDefault, customTemplate and dataList. It assigns them to reportPath, useDefaultTemplate, tables and, in the custom-template branch, templatePath. A reader has to map each argument to its field by hand. Once the parameters take the field names, the assignments need this. qualification. In the else branch, this.templatePath = templatePath is then a self-evident copy. The templateUrl branch has to be checked too: it still reads the useDefaultTemplate parameter, which holds the same value as the old useDefault, so behaviour stays the same.

I'm doing a pure rename rather than restructuring the template choice, so nothing at runtime changes. In ExportRequirementTableDialog I'll rename the locals to useDefaultTemplate and templatePath and trim the comment that named the old variables. In ImportRequirementDialog, exportPath becomes reportPath, which drops the "despite the name" comment, and the template locals are renamed the same way. Argument order stays as it is. The existing tests should pass unchanged. A test would only need to confirm that a custom path lands in templatePath and that the default case leaves it null.